Opening the settings screen with push notifications saved as on starts the push services and the push registration task every time the screen is created, although the user did nothing. Only a user's own flip of the push switch should start or stop push. Separately, the chat-service link should pass the customer-service contact's user id and avatar using the renamed model accessors.

In onCreate, pushSwitch.setOnCheckedChangeListener(this) is called before the saved push preference is read and applied with setChecked. When the saved value is "Y", setChecked(true) fires onCheckedChanged. That handler starts the push services and the register task, so every creation of the screen re-registers. A saved "N" goes to setChecked(false), which probably fires nothing, since the switch likely starts unchecked. The simplest fix is to attach the listener after the if/else that restores the state. That leaves onCheckedChanged untouched and needs no guard flag or "is restoring" check. It also keeps the restore out of the handler. A test should create the activity with "Y" stored and confirm no push start or register call happens, then toggle the switch and confirm exactly one happens.

The chat-service block also needs updating. The model accessors are being renamed across the project, as the detail click listeners show with getUserId, getName and getAvatar. So customerService.getId() and getAvatarUrl() become getUserId() and getAvatar(). The "other_id" extra now carries the user id. Whether that is the value SendMessageActivity expects still needs a check.